The point-and-figure indicator no longer fits the reworked indicator base class, whose fields and collaborators have been renamed and split apart, so it cannot build or run. It needs to work within that base class like the zig-zag and high-low band indicators. It should take its title and label texts from the shared configuration for its indicator group, read bars from its input series, and write its columns to its own output series. It should tell the edit listener when the visible range resets, and draw inside the chart area up to the end index. This keeps it usable alongside the other indicators.

Right now PointFigureIndicator uses names the base class no longer provides. It reads bars through chartManager, writes its columns into chartData, and keeps its range in maxValue and minValue. It resets the scroll range through chart and reads the line width from config. It clips to plotRect and draws up to visibleCount. It also looks up its DataText and LabelText lists under this.chartNode. The new BaseIndicator separates the input series (chartData) from the output series (indicatorData), holds the config lookup root in configRoot, which is the info-board hash from ConfigManager, and exposes an IndicatorEditListener as editListener. Every one of those references has to move.

The key renaming trap is chartData. In the old code it is the indicator's output, but in the new base class it is the input. So each read of bars becomes chartData.getChartDataFormat().getUnitData(). Each write of titles and unit data, and each read of raw data and data count, goes to indicatorData. The early clearing in calculate, setUnitData(null) before the bars are read, has to target indicatorData too. Otherwise an early return, such as no bars or a range under 10, would leave stale columns. The same reversal applies in calculateMaxMin and in draw, which both read getMultiRawData, so they must read the computed columns and not the source bars.

For the texts, I keep the group key the same: the indicator ID rounded down to a multiple of ten, so 130 reads node "130". I only change the root to configRoot. ZigZagIndicator and HighLowBandIndicator resolve their texts the same way, so the three stay consistent. The fields become dataTexts and labelTexts. setTitle still uses entries 0 and 1 of the data texts, and getLabel still formats label text 0, the reversal count, label text 1 and the box size.

The range fields become max and min, and the logic stays the same. computeExtremes starts from −1e20 and 1e20 so the first bar replaces both. It takes slot 1 as the high and slot 2 as the low. The under-10 check still returns early. computeBoxSize uses 2% of max − min before min is lowered by the reversal amount, and then the boxSize > 0 and range-greater-than-reversal check runs. In calculateMaxMin, the super call fills max and min first. The loop then orders slots 0 and 1 of each column, because falling columns have the open above the end value.

In draw, the line width comes from chartNode's "indicator_line_width". chartNode is now the indicator node, or the indicator_array entry when one is chosen. The path's starting point and the clip rectangle use chartRect. The upper bound becomes baseEIndex instead of visibleCount, for both the early return and the drawn length. That matters because, after calculate, editListener.onSetBaseSIndexwithEIndexwithCount(0, size, size) resets the range to the column count. Columns from sindex up to min(baseEIndex, length) should draw. I still need to confirm that baseEIndex is defined that way in ChartState.

A test should check several things. Texts should resolve from the "130" group under the config root. A flat series, with range under 10, should leave indicatorData empty and never call the listener. A normal series should produce columns in indicatorData and call the listener exactly once with (0, n, n). calculateMaxMin should cover both slots of falling columns. The remaining indicators and their callers that still use the old names probably need the same migration, which I will check across the project.